The mobile runner tests only cover a successful emulator launch. Nothing checks what happens when the configured emulator executable is missing. A failed launch should show the user an error message rather than fail silently, and a test should guard that behaviour.

In MobileRunnerTest the emulator runs once through callback.postInitEmbeddedServer(true), and the test checks that the output file reads "run". The failure path has no test, so a regression that swallows a launch error would go unnoticed. The production path probably already reports the failure through a dialog, but I still need to confirm in the runner code where launch errors end up. I am not changing that code here.

To cover it, I point the same emulator at a nonexistent file under PROJECT and call postInitEmbeddedServer(true) again. Tests run headless, so any attempt to open a Swing dialog throws HeadlessException. Catching it is the cheapest proof that the error message was shown, and it avoids mocking the UI. If the call returns normally, fail() reports that no message appeared. The existing finally block still removes the emulator and rehashes, so changing the executable does not leak into other tests.